The model classes import the ORM from bare top-level packages (annotation, orm, query) and build queries through QueryBuilder. The project should use the standard ActiveAndroid library packages and its query API so the models compile against the real dependency and stay consistent.

Right now StickerCache takes Column and Table from a top-level annotation package and extends orm.Model. Its getCache method builds a QueryBuilder from a Select, adds a where on identifier, and calls executeSingle. These bare packages don't match the com.activeandroid library the models are meant to use. Sibling models such as AppSetting, ECASettings, HWSetting and LocalChatMessages share the same imports, so I'm moving all of them to com.activeandroid at the same time instead of leaving a mix. A local shim named QueryBuilder would only keep the odd naming alive.

In ActiveAndroid, From is the class that holds where, orderBy, executeSingle and execute. So I swap QueryBuilder for com.activeandroid.query.From, keeping the same constructor shape of class plus Select or Delete. For StickerCache the where clause and executeSingle stay as they are. The list-returning call in LocalChatMessages is named differently there, so list() becomes execute(). The remaining callers of QueryBuilder in the other models probably need a look too. A good test saves a StickerCache and checks that getCache returns it by identifier, and that an unknown identifier gives null.